The text-expression toolbar's click handler decides which expressions are selectable by calling an unclearly named helper, `i0_2.o`, imported from an androidx.lifecycle package that has nothing to do with toolbars. It should use a plain, readable membership check. Behaviour must not change, so the same expressions stay free.

Today, `TextExpressionClickListener` checks whether `expressionTool` is one of CRESC, DECRESC, DIM, ACCEL or RIT by calling `i0_2.o(expressionTool, array)`. If it is, it calls `toolbar.selectExpression(view2, expressionTool)` and returns. It is unclear what `i0_2.o` is meant to be, and importing it from `androidx.lifecycle` ties a UI listener to an unrelated package. I want the standard Kotlin `ArraysKt.contains` instead, which is already on the classpath and says exactly what the check means. Its argument order is the reverse of the old helper's, array first and element second, so I need to swap them carefully. The array and its five entries stay the same, and so does the early return.

The same helper is used for tool-type and duration checks in the other toolbar views, so those call sites and their imports change the same way. Once nothing references the `i0_2` import, I drop it. `contains` compares with equals, and enum identity makes that fine. A null `expressionTool` should probably just fail to match, but that still needs a look. A test should confirm that each of the five listed expressions reaches `selectExpression`, and that an expression outside the list does not take that branch.